Redeeming a KrisFlyer voucher, where the member enters a KrisFlyer number instead of picking a store, records the wrong points. The confirmation shows the voucher and number. After confirming, the points deducted from the member's balance and the total reported in the redemption email do not match the chosen quantity times the voucher's cost. Store-based redemptions already get this right. KrisFlyer redemptions should deduct the correct points and report the correct total in the email, so members and the club see consistent balances.

In RedemptionVoucherAdapter, the store-location path of the confirmation callback sets noOfRedeem from lblNumber before it builds the confirmation text. getTotalPointRedeem reads noOfRedeem, and the comment there says so. The KrisFlyer path sets curVoucher and krisflyer and then builds its "Voucher selected / Quantity selected" message straight from lblNumber's text, but it never assigns noOfRedeem. The quantity on screen and the quantity used for the points total can therefore differ. noOfRedeem keeps whatever value it had before, probably a default or a stale value from an earlier store redemption, so the balance update and the emailed totalPointsRedeemed come out wrong.

The narrowest fix is to assign noOfRedeem from lblNumber on the KrisFlyer path, the same way the store path does, just before the message is built. I could instead make getTotalPointRedeem parse lblNumber itself. That would change a method both paths depend on and couple it to a view, so I'd rather keep the existing contract that noOfRedeem is set at confirmation time. I'll also update the comment on the store path so it no longer claims that this is the only place noOfRedeem is set.

The test should go through the real flow. Log in, open the KRISFLYER category and find the "1000 KrisFlyer miles" row. Set the quantity to "1" through the number picker, press Redeem, type a KrisFlyer number and press OK. It should check that the confirmation names both the voucher and the number, then confirm. After the success message it should assert that the redeemable points label dropped by the expected amount. The fixture apparently makes that 3000 rather than the 1000 in the name, which I need to check against the test data. It should also assert that SendingEmailCardRedemption was sent with totalPointsRedeemed matching that figure.